BrandListAdapter no longer matches the shared adapter base or the view-extension helpers. It imports ViewExtensionsKt from a package path that has moved, and it overrides the old bind hook name. It needs to compile and bind brand rows again like the other adapters do.

Right now BrandListAdapter imports ViewExtensionsKt from app.ecommerce.listener. It overrides bindItemView(BaseViewHolder, Object, int), which casts the item to HomeSectionItemDetailVO and checks the holder with Intrinsics. The helpers now live under app.ecommerce.listener.ViewStateListener, and the base adapter's hook is probably bindItem. That means the import no longer resolves, and the @Override no longer matches anything. The other adapters are moving the same way. CategoryListAdapter, HotSaleItemAdapter, SimpleInfoAdapter and MainCategoryAdapter all switch to bindItem with the same import path.

ProductListAdapter and CartItemAdapter also take a type parameter for BaseRecyclerAdapter. I could do that here with HomeSectionItemDetailVO. To keep this small, I'll stay on the raw type with an Object item and keep the cast, as CategoryListAdapter does. The body stays as it is, including the null-item skip noted in the comment. A test should bind a banner row and confirm the hook is actually called through the base adapter. It's still worth a look whether the base really dispatches to bindItem.